The card-loading helpers take the CardFragment as an explicit argument, even though every call already happens inside a CardFragment extension. The first-time load and the fraud-flow load both pass `this@...` to the data fetch and the PAN fetch, which is redundant and noisy. The helpers should be callable on the fragment directly, with no change in what gets loaded or when.

Right now `loadCardDataForFirstTime` and `loadCardDataForFraudFlow` are CardFragment extensions. Inside `lifecycleScope.launch`, each one calls `firstTimeDataFetch(this@loadCardDataForFirstTime)` or `firstTimeDataFetch(this@loadCardDataForFraudFlow)`. Later, under the `!baseActivity.isFinishing && isVisible` guard, each calls `fetchPanInParallel` with the same labeled receiver. The label is needed only because bare `this` inside the launch block is the CoroutineScope, not the fragment. That makes the fragment parameter pure plumbing. I'd rather turn `firstTimeDataFetch` and `fetchPanInParallel` into CardFragment extensions too, so they resolve the receiver implicitly, the way `initUIData` and `currentCard` already do here.

The helper definitions live elsewhere, so I have to change their signatures there. Probably `firstTimeDataFetch` stays a suspend function, and I keep its return value as the destructured pair of physical and virtual results. I'll also search the project for any other callers that still pass a fragment and update them. Behaviour must not change. The GenericError check, the fraud flow restoring `selected_card` before the fetch, and the visibility guard all stay as they are. A test should pin down that both flows still get the same pc/vc pair and only start the PAN fetch when the activity isn't finishing and the fragment is visible.